The window frame capturer refers to its reactive types through short, opaque names like U3.s_2, V3.b_2, Y3.o_2 and T3.b_2, and calls subscribe as .x(...). Nobody can tell from reading it that these are RxJava 3 Observable, Disposable, Function, Consumer, Scheduler and the Android main-thread scheduler. Neighbouring classes are moving to the real RxJava 3 names at the same time. This one should use them too, so the capture loop is readable and type-checks against the library it actually depends on. Its runtime behaviour should stay exactly as it is.

Today WindowFrameCapturer takes an fps stream typed as U3.s_2<Int> and maps it through FrameIntervalMapper into a stream of frame intervals. startCaptureLoop switchMaps that stream through IntervalSupplier, which builds an interval timer on the given scheduler, defaulting to T3.b_2.c(). It drops ticks while paused, draws a frame on each remaining tick, ignores the elements, and subscribes with .x, passing a no-op and ObservableErrorLogger. captureSubscription starts out as V3.b_2.s(). Reading the surrounding usage, these names line up with Observable, Scheduler, AndroidSchedulers.mainThread(), ObservableSource, Disposable.disposed(), Function, Consumer and subscribe. They are used exactly the way those RxJava 3 members are used.

The problem is purely about naming. Every reader has to translate the cryptic names in their head. The sibling classes I'm touching (the annotations permission controller, the engagement API, the device info holder) are switching to io.reactivex.rxjava3 imports in the same sweep. Leaving this class on the opaque names would keep two vocabularies alive for the same library.

I'll import the real types and swap each name one for one. That covers the constructor parameter, fpsSource, the initial captureSubscription, the scheduler parameter and its default, the subscribe call, and the supertypes of ObservableErrorLogger, FrameIntervalMapper and IntervalSupplier. I could wrap things in typealiases or add a thin adapter layer, but that would keep an indirection nobody needs. Direct imports match what the sibling files do. I'll keep the private object and class style for the mapper, supplier and error logger rather than inlining lambdas, so the diff stays minimal and behaviour-neutral.

Some details need care. IntervalSupplier has to return ObservableSource<Long> so it fits switchMap's signature. Function must be the rxjava3 one, not java.util.function or Kotlin's. Consumer also collides with java.util.function.Consumer, so I need to make sure the import resolves correctly. The default scheduler must stay the Android main thread, since drawFrame touches views. Disposable.disposed() keeps the "nothing running yet" starting state, so any later dispose call stays harmless. Callers that construct WindowFrameCapturer must now pass an Observable<Int>; I still need to check those call sites in the files not yet migrated.

For tests, I'd pass a test scheduler into startCaptureLoop and use a subject as the fps source. The tests should confirm that frames are drawn at the mapped interval, and that a new fps emission replaces the previous timer instead of adding a second one. Setting paused should suppress drawing. An upstream error should reach ObservableErrorLogger rather than crash. The capture subscription should end up disposed once capture stops.